The view-binding click listeners, including the back-button listener on the merchant score screen, extend an unclearly named base class and override an equally unclear method. They should be built on ButterKnife's debouncing click listener and its real callback, so they read clearly and behave like standard bindings.

Right now the back-button listener for MerchantScoreMainActivity extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Those names say nothing about click handling. The body updates the integrity counters (cursor, counter), takes a parity branch, and forwards the view to onViewClicked, the same method the prizes listener uses. I want the class to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). Then the framework's debounce contract is explicit and the override is checked against a known signature.

I'll keep the body exactly as it is, counters and parity branches included. Only the superclass, the import and the method name change. The same switch goes through every binding listener, such as the prizes listener, the GasBillFragment, HistoryActivity and offline-info listeners and others, so no class keeps a half-migrated override. I still need to check that ButterKnife is on the build path. A test should confirm that clicking back still reaches onViewClicked with the clicked view.